The screen tests for battery monitor kind 3 and kind 4 (battery_990009) cover the same behaviour. That includes password change, replacement date, description, firmware upgrade, history download and export, daily reminder, system voltage and clearing history. The kind 4 test class also borrows helpers from the kind 3 class through static imports, so the two are tangled together, and any fix or new check has to be made twice. I want these shared screen tests written once and run against both monitor kinds, each kind supplying only what differs. The existing assertions must keep their meaning.

Today BatteryScreensTest owns everything. It keeps the list of opened ActivityControllers, the FakePeripheral and the MainDevice. It has the @After that tears screens down and unregisters the peripheral. It holds helpers such as open, classOf, detail, settings, tap, find, confirmDialog, collect, allViews, sent, historyRecord, historyRequest, freshLocalData and freshFileProvider. It also contains tests that the kind 4 module needs too. Battery990009ScreensTest statically imports allViews, classOf, confirmDialog, find, sent and tap from BatteryScreensTest. It calls BatteryScreensTest.freshLocalData and has its own copies of the opened list, the peripheral, the device and closeScreens. So one test class is a utility library for the other, and the common tests either exist twice or only for one kind.

The two modules differ in a few concrete ways: the detail activity class, the history loading activity class, the voltage chart view class, the WheelView type used for the hour picker, and where stored history is read from. Everything else is the same. This includes the btn1 settings button, the library string resources, and the frame layout on fff3 and fff1. I will pull the shared state, the teardown, the helpers and the common tests into an abstract MonitorScreens base. Its constructor takes the MAC. It declares abstract hooks: detailClass, historyLoadingClass, chartClass, chooseWheelItem(root, item) and storedHours. Each concrete class extends it, calls super(MAC) and overrides only those hooks.

I could keep a static helper class and leave the tests duplicated, but that fixes only half the problem. JUnit runs inherited @Test methods in each subclass, so a base class gives me both kinds from one body. The hooks are kept narrow on purpose. The WheelView is a different class in each module, so the base cannot search for it, and chooseWheelItem leaves the lookup to the subclass. storedHours lets each kind answer from its own store. For kind 3 that is DaoUtils.getInstance().getHistorys(MAC).

Some assertions are specific to one kind, and these need care. In the kind 3 voltage test, the base can check the SharedPreferences value and the "24V" text. device.isIs24() is a kind 3 field, so I override systemVoltageChosenInSettings in BatteryScreensTest. The override calls super and then asserts isIs24. The rename and restart tests and the tab helper stay where they are. Kind 4 changes its freshLocalData call to use the inherited helper and drops its own closeScreens.

There are edge cases. The @After in the base unregisters peripheral, so every subclass must set it in its @Before, and both do. settings() relies on R.id.btn1 being the same in both modules, which I note in a comment. The firmware test points NetUtil at a MockWebServer and must still reset the config in finally. The export test needs freshFileProvider because FileProvider's sCache survives across applications. History timestamps depend on the current hour, so they are computed from Calendar as now, not hard-coded. The imports in BatteryScreensTest shrink a lot: Intent, ViewGroup, TextView, FakePeripheral, After, ActivityController and Calendar are no longer needed here.

What the tests must pin down stays the same, now run for both kinds. The password change sends its frame, is stored under "password" + mac, and closes the screen. Clearing the replacement date sends today's date and stores local midnight. Firmware bytes written to fff1 match, and the checksum frame is sent. History download shows the right hour, stores two hours and then closes. The day's history is exported as .xlsx and shared. The daily reminder persists hour 6. Clearing history sends 0x31 and empties storedHours.